The preview screen no longer builds. It imports view helpers from a `common` package and calls utility methods by short, unclear names such as `f.F` and `iBar.B2`. Its screen hook is `onInit`, and it writes the group's list through `itemSublist`. None of these line up with the helper package, base activity and data model the rest of the app now uses. I want the screen to compile against those again and behave exactly as before. That means dark status-bar text, the same title padding, the same preview list, and the same back-press handling.

Right now the activity pulls `dp`, `gone`, `inflateView`, `onClick` and `ImmersionHelper` from `common`. It logs with `f.F` from utilcode, sets dark status-bar text with `iBar.B2(true)`, and does its setup in an override called `onInit`. When it builds the preview data, it assigns the list to `groupModel.itemSublist` and also copies it into its own `dataList`. Back press logs a line, reports the privacy policy as not granted, finishes every activity in the stack, and skips super. These references are what break the build. The helpers are now reached under `app.ads`, and `ImmersionHelper` has no class of that name there; the closest match is `WindowHelper`. The base hook is probably `initView` now, as it appears to be in the member-pay screen. The group model exposes `jsonSublist`.

I'll repoint the extension imports at `app.ads`. I'll import `WindowHelper` under the alias `ImmersionHelper` so the existing call sites can stay as they are. Renaming every use is the other option, but it means touching more lines for no gain in behaviour. For the unclear utility calls I'll switch to the libraries' public API. `f.F("way", ...)` becomes `LogUtils.iTag` with the same tag and message, and `B2(true)` becomes `statusBarDarkFont(true)`, which matches what the splash screen appears to do with ImmersionBar. The override becomes `initView` with the same `(binding, bundle)` parameters.

The method body stays as it is. The title padding is still status-bar height plus 5dp on top and 8dp at the bottom. The data list is still filled before the adapter setup, so the adapter gets the full list when it is assigned. The back-press sequence keeps its order and still doesn't call super. I still need to check that the base class really calls `initView` and not something else. If it doesn't, the override would compile but never run, and the screen would come up empty. I also want to confirm that `jsonSublist` is a settable property that takes this list type.

A test should open the preview and check three things. The list renders every entry, including the 5047 and 5049 cards. The status-bar text is dark. The title sits below the status bar. Pressing back should log under the "way" tag, submit the false policy result, and close the whole stack instead of returning to a previous screen.